The session controller's contract takes a generic scheduled task and a session listener. That does not match what the contactless adapter actually passes to a session: the card holder's verification method for a tap-to-pay payment, and a finished transaction. The interface should describe those real inputs, so callers and implementers agree on them.

Today SessionController declares scheduleDelayed with a ScheduledTask from the enrollment package and setListener with a SessionListener from contactless2. These don't fit how the contactless listener adapter drives a session. The adapter maps the SDK's AuthType to the way the holder confirms the payment, and it reports a completed transaction carrying a TransactionResult. I'm introducing a VerificationMethod enum with WALLET_PIN, DEVICE_KEYGUARD, BIOMETRICS and NONE, plus a ContactlessEvent wrapper around TransactionResult. The signatures then become scheduleDelayed(VerificationMethod, long delay) and setListener(ContactlessEvent). The delay's unit is still left to implementers, as the javadoc says. I'm not keeping the old overloads alongside, because two parallel contracts would let implementers satisfy the wrong one.

Every SessionController implementation and every call site needs updating. The adapter in particular needs a look, to confirm it builds these types. Any remaining users of ScheduledTask and SessionListener also need checking. A test should pin down that each AuthType maps to the expected VerificationMethod, with NONE as the fallback. It should also check that the event's result reaches the session unchanged.